In the memory usage fragment's chart setup, a local variable only holds a reference to the StorageStats2 object and is used once. This needless alias makes the code harder to read. Clean it up without changing how storage sizes are collected or how a failure falls back.

In setupViews, the chart block begins by assigning StorageStats2 to a local named storageStats2. Much later it calls storageStats2.collectStorageSizes() inside a try/catch that turns any exception into null. The local adds nothing. StorageStats2 is referenced directly, with no constructor call, so it is probably a Kotlin object, and the local is just a second name for the same instance. Its declaration also sits far from its single use, which makes the reader wonder whether it holds some special state. I'll drop the local and call StorageStats2.collectStorageSizes() directly inside the try. I'm not introducing a helper or hoisting anything, because the single call site doesn't justify it.

Behaviour should be identical. The same call runs in the same place, and the catch still yields null, so each size falls back to 0 and the chart shows four zero slices. The percent-used logic and its truncation comment above are untouched. I'll check that nothing else in the block refers to storageStats2 before removing it. There is nothing new to test. An existing check that a throwing collection still renders zero slices would cover it.